The music source-selection fragment passes raw integers (222, 223, 598, 599, 99) as handler message codes, both in what it sends to the context fragment and music context handlers and in what its own handler matches on. These numbers must agree with the codes the other components define. If any of them changes, this fragment silently stops switching between the Song and Playlist tabs or stops reloading. The fragment should use the same shared, named message codes as the receiving components, with no change in behaviour.

Inside its handler, the fragment switches on msg.what using bare literals. 222 means "show songs" and 223 means "show playlists". 598 carries a playlist reply string in msg.obj that rebuilds the playlist list. 599 carries the song reply that clears and refills SongManager's items. The fragment also sends 222 or 223 to ApplicationService.contextFragmentHandler when it changes tabs, except in its own 222 and 223 cases. At the end it sends 99 to ApplicationService.musicContextHandler. Every one of these numbers is a contract with another class, and the literals give no hint of which class or what the value means.

The real problem is duplication of meaning. The receiving side interprets these codes, and the network side probably posts 598 and 599 after fetching playlists and songs. If any of them renumbers a message, this fragment still compiles but quietly does the wrong thing: a tab never switches, or a reply is dropped on the floor. The sensible fix is to refer to the constants where they are owned. ContextFragment.SONG and ContextFragment.PLAYLIST come from the fragment that consumes the tab messages. Constant.GET_ALL_PLAY_LIST_CONTEXT and Constant.GET_ALL_SONG_CONTEXT live in the shared musicv2 Constant class. ContextMusicSlectedView.RE_LOAD_VIEW belongs to the view that reacts to the reload.

I could declare private constants in this fragment instead. That would only rename the duplication, because the values would still be copied by hand. Using the owners' constants makes renumbering a single edit. I need imports for ContextFragment and Constant. ContextMusicSlectedView is referenced without a new import, so it is probably in the same package or already imported. I still need to confirm that before building.

The main edge case is the switch statement. A case label needs a compile-time constant, so ContextFragment.SONG, ContextFragment.PLAYLIST and the two Constant fields must be static final ints with constant initialisers. If any is computed at runtime or is not final, the switch won't compile. I also need to check that their values really are 222, 223, 598 and 599, and that RE_LOAD_VIEW is 99. If one differs, this becomes a behaviour change rather than a refactor. Any other sender still posting the old literal to this handler would then miss its case. The labels within one switch also have to stay distinct, which they will if the values match the current literals.

Since nothing else needs to change, the rest of the file should stay exactly as it is. That includes the loadSong/loadPlaylist calls, the setType strings "Song" and "Playlist", the null checks on contextFragmentHandler and musicContextHandler, and the isSongMusic flag. The comment above the musicContextHandler call still says it gets 99. That stays accurate as long as RE_LOAD_VIEW holds that value. Other places in the project may still use these literals, and they deserve a separate look, but that is beyond this fragment.

A test should pin down the contract, not the numbers. Posting a message with ContextFragment.SONG to the fragment's handler should leave isSongMusic true and the view typed "Song". PLAYLIST should do the reverse. Posting GET_ALL_SONG_CONTEXT with a reply string should refill SongManager. When contextFragmentHandler is registered, a tab change outside the SONG and PLAYLIST cases should send it exactly the matching ContextFragment code. Teardown should send RE_LOAD_VIEW to musicContextHandler when it is non-null.